The count database code uses terse, misleading local names that make it hard to read. A ContentValues object is called `c`. In the two query methods a `Context` parameter is also called `c`, and a `Cursor` is called `ret`, which looks like a return value. The count insert methods and `getCountStringByType` / `getCountStringByLM` should use descriptive names so a reader can tell a context from a values bag from a cursor at a glance. Behaviour, the public method names and parameter order must stay exactly as they are. This is part of a wider naming cleanup across the utility classes.

The two insert paths in CountDatabase do the same thing. Each builds a ContentValues under `mCountLock`, fills the count columns (COUNT_INTOTIME always gets the current formatted date), and calls `mCacheDatabase.insert` with COUNT_INTOTIME as the null-column hack. In both, the values object is a single letter, `c`. The query methods `getCountStringByType` and `getCountStringByLM` also use `c`, but there it is the Context parameter. They also call their Cursor `ret`, even though the real return value is a separate `result` string. One letter meaning two different types in neighbouring methods is the main readability problem. `ret` next to `result` makes it worse.

I plan a pure rename. The ContentValues becomes `values`, the Context parameter becomes `context`, and the Cursor becomes `cursor`. I considered going further: extracting a helper for the repeated `cursor.getString(cursor.getColumnIndex(...))` calls, or hoisting the `PhoneUtils.getDeviceId` lookup out of the row loop. Either would mix behavioural or structural change into what should be a mechanical, easily reviewed rename. The same goes for the oddities I notice but leave alone. These include the "getUsernamePassword" tag in the log call, the unused `tm` in `getCountStringByLM`, and the mixed tab and space indentation. The sibling changes in PhoneUtils, BaseWicityApplication, ThemeManager and others follow the same rule: rename locals and parameters only.

The Context rename needs care. In `getCountStringByLM` the parameter is used both as `context.getSystemService(...)` and alongside the static `Context.TELEPHONY_SERVICE`. Naming the parameter `context` in lower case is fine in Java, because the class reference stays capitalized. I also have to update every use inside each method. In `getCountStringByType` that means the `PhoneUtils.getDeviceId(context)` call in the loop. In `getCountStringByLM` it means the `getSystemService` call. Missing one would fail to compile, since `c` would no longer resolve. In both query methods the cursor rename has to cover the rawQuery assignment, `moveToFirst`, every getString/getColumnIndex pair, `moveToNext`, and the null check and close in `finally`.

Edge cases don't change, because no control flow changes. `getCountStringByType` still returns null when there are no rows. For types other than "APP" or "AD", the last row appends no trailing comma, so it still returns null. Null columns still append as the text "null". `getCountStringByLM` still skips values that are not wrapped in brackets and returns null if none qualify. The `finally` still skips the close when rawQuery threw before assignment, because the null check remains.

Parameter names are not part of the Java call signature, so callers need no changes. The only way the Context parameter name could matter is through reflection or generated docs that reference the name, and that is very unlikely here. I'll still do a quick project-wide search for `getCountStringByType` and `getCountStringByLM` to be sure, and recompile.

A test should pin down that output is unchanged. Insert a few rows through both insert methods. Call `getCountStringByType` with "APP", "AD" and an unrelated type, and assert the exact strings: the tilde-separated fields, the device id in the third field, and null for the unrelated type. For `getCountStringByLM`, store "[1,2]", "[3]" and an unbracketed value, and assert the merged "[1,2,3]". Also assert null when nothing qualifies.